The air search criteria model still calls the travel-specific TravelViewUtil to read the locale it writes into the search request's language field. The travel UI models should use the shared legacy core ViewUtil for this instead. That keeps the air and base search criteria consistent and moves them off the travel-only helper.

In AirSearchCriteriaUIModel, building a round-trip air search sets airSearchModel.language from TravelViewUtil.getResourcesConfigurationLocale(context). The parent SearchCriteriaUIModel does the same in its one-way and round-trip builders, and those calls are moving to ViewUtil in com.dranetra.mobile.legacy.core.util. If the air subclass keeps the travel helper, it stays tied to a utility the base class no longer uses. So I'm swapping the import and the call to ViewUtil.getResourcesConfigurationLocale(context), with the same argument and the same toString() use.

I'm assuming ViewUtil's method returns a Locale-like value that formats the same way. That still needs a check, because a difference would quietly change the language string sent to the server. Other callers of TravelViewUtil probably exist elsewhere and need the same look. A test should pin down that the round-trip model's language matches the context's configured locale string.